When a sync bundle is applied, its merchants, keywords or subscription settings, rich content or roles, and pinned-thread records are never written to the local database. The database does not offer accessors for those tables. This data should be persisted with everything else so screens that read it stay current.

PepperDatabase is the abstract Room database. It declares at least one abstract accessor per DAO, for example lorlazaMessageDao and deletionDao, and Room generates the bodies. It has no accessors for merchants, pinned-thread metadata, keywords or rich content. So the code that applies a sync bundle has no way to reach those tables, and the matching parts of the bundle are dropped. I'll declare four more abstract accessors and import their interfaces. This follows the existing pattern and lets the generated implementation keep serving them as lazily created, cached singletons. Building the DAOs by hand somewhere else would bypass the database's single-instance handling.

Several other pieces have to change with this. The generated implementation needs the overrides and cached fields. The DAO interfaces need insert methods. The bundle applier needs to call them. It should guard each call so that absent or empty collections, such as a null or empty flagRecords, are skipped. A test should apply a bundle that carries each kind of data and confirm the rows land. It should also check that an empty bundle writes nothing and does not throw.